Opening the exam screen with a student id that is not in the current list silently opens the exam for the first student instead. Applying an exam to the wrong student is a real error. An unknown id should show the "student not found" message.

In the exam destination of `ChamarIcbmRoot`, the id read from the back stack arguments (defaulting to 1L) is looked up in `students`. A miss falls back to `students.firstOrNull()`, so any non-empty list yields a student. That means something like exam/7 with no student 7 quietly opens students[0]. The error Box with "Estudante não encontrado para aplicar prova." is reachable only when the list is empty. The fix is to drop the `firstOrNull()` fallback and keep only `students.find { it.id == studentId }`, so the null branch covers both a missing id and an empty list.

Because `students` is collected state, the screen recomposes once the list arrives. A valid id briefly shows the message, then the exam, just as before with an empty list. The comments describing the fallback need rewriting too. A test should check that an unknown id with a non-empty list shows the message and does not show the exam for the first student.